The wrapper that exposes document-provider entries as an AbstractFile sits on a homegrown document-reference type, and the tree picker hands back a separate wrapper class. Its stream and descriptor overrides carry odd "2"-suffixed names, so they probably do not line up with the base file contract. Appending at a wrong length reports access denied, which misleads callers about why the write failed. I want documents, picked trees included, to behave like any other AbstractFile. That means standard document handling, one wrapper type, and a distinct, accurate error when the append length does not match.

Right now DocumentOperaFile holds a DocumentRef. For URIs whose path segments contain "tree" it builds one with DocumentRef.fromTreeUri. Otherwise it calls createDocumentRef, which returns a SingleDocumentRef on KitKat and later and null below that. AppUtils2.requireNonNull guards both branches, so the field is never null. The type shows up everywhere in this class: the public constructor, the sibling-creation path, createFile, listFiles, findFile, and getParent, which reads the ref's parent field directly. Equality and hashing use only the uri taken from the wrapped object, and that should not change.

The root issue is that this abstraction duplicates what androidx's DocumentFile already provides. It has a matching static factory for trees, fromSingleUri for single documents, getParentFile, createFile, findFile and listFiles. I'll switch the field, every constructor and all local variables to DocumentFile. DocumentRef.fromTreeUri becomes DocumentFile.fromTreeUri. createDocumentRef keeps its KitKat gate and now returns DocumentFile.fromSingleUri, so the null path below KitKat, and the requireNonNull that catches it, still behave the same. getParent calls file.getParentFile() where it used to read the field. If that returns null, the existing fallback still derives a parent uri and only uses it when it differs from this.uri, so a document cannot become its own parent.

I could keep DocumentRef and adapt it to DocumentFile, but that leaves two parallel models and an extra layer in every call. Swapping the type is mechanical, because the method names this class uses already match DocumentFile's. The picker in the other file currently builds a DocumentTreeFile from a DocumentRef. It will create a DocumentFile from the tree uri and wrap it in DocumentOperaFile, so there is only one wrapper type. Whether DocumentTreeFile and the ref classes have other callers still needs a look before anything is removed.

The stream methods are named openInputStream2, openOutputStream2 and openFileDescriptor2, with a stray space before the parenthesis. I'll rename them to openInputStream, openOutputStream and openFileDescriptor, keeping their bodies. The intent is probably for them to override the AbstractFile contract directly, so that should be confirmed against the base class. In openOutputStream the guard allows a write only when length is 0 or equals file.length(). The else branch currently throws AccessDeniedException, which is wrong, because the real problem is a bad offset. It should throw InvalidOffsetException, and the throws clause has to change with it. Callers that catch AccessDeniedException from this path need checking. The redundant "? true : false" is harmless, so I'll leave it.

Edge cases: DocumentFile.fromTreeUri can return null on older platforms, and requireNonNull still turns that into an immediate failure. A single-document DocumentFile probably does not support listing children or finding files the way a tree does. I need to check whether listFiles or findFile can reach such instances, because the behaviour there may differ from the old SingleDocumentRef. listFiles still returns Collections.emptyList() for an empty listing, so callers still must not add to it. The comments that mention DocumentRef should now say DocumentFile.

Tests should cover several cases. Construction from a tree uri and from a single-document uri should each yield a non-null file with a matching uri. getParent should resolve through getParentFile and fall back to the derived uri without ever self-parenting. openOutputStream should succeed when length is 0 or equals the current length, and throw the offset exception otherwise. An empty directory should list as an empty list. A picked tree should produce a DocumentOperaFile whose equality depends only on its uri.